The zoom and redraw entry points in the gallery renderer have misleading names. The zoom setter is named after a touch state, and the redraw wrapper is named after sorting, even though it does no sorting. I want the names and parameters to say what they actually do, so readers aren't misled. Behavior must stay the same.

Today `setTouchState(isDown, value)` sets `viewState.scale` directly to `value` when `isDown` is true. Otherwise it multiplies `pinchStart` by `value` and clamps the result to between 1 and 8. It does nothing outside `ViewMode.DETAIL` and then requests a redraw. The flag has nothing to do with a finger being down. It selects absolute versus relative zoom. So I'm renaming the method to `setZoom` and the flag to `absolute`, and updating the doc comment to match. `requestSort()` does nothing but call `requestRedraw()`. I'm deleting it and pointing `GalleryView.requestRedraw` at `requestRedraw` directly, rather than giving the wrapper a new name, since it adds nothing.

The callers have to change too. `GalleryView.zoomBy` gets matching parameter names (`absolute`, `factor`). While I'm in that file, I'll give the opaque `b1`–`b4` booleans in the touch dispatch meaningful names, keeping the same call order and fallback. Nothing should change in behavior. A test should confirm that absolute zoom sets the scale as-is, relative zoom stays clamped to [1, 8], and neither has any effect outside detail mode. I still need to check for any other callers of the old names.